On a first launch, before any server address has been set, tapping the user agreement or privacy policy link in the consent dialog opens a blank screen. No fetched text is held yet, so nothing shows. People asked to consent should always be able to read what they agree to. Until a fetched version exists, the screens should show the texts that ship with the app. Once the server's text has been fetched, that text should be shown as it is today. A test should cover the first-launch case.

Today PrivacyProtocolsActivity's showText parses the stored privacy JSON and puts the entry for getTextKey() into the text view. If the JSON fails to parse, it sets an empty string. On a fresh install nothing has been stored and no MYIP is set, so the view stays empty. UserProtocolsActivity only changes the key to "userAgreement", so it has the same problem.

I want a fallback to the bundled strings R.string.privacy_policy and R.string.user_agreement. I'll add an overridable getDefaultTextId() next to getTextKey(). That way the subclass picks its own default the same way it already picks its key. showText should fall back when the parsed text is empty, not only when parsing throws. optString gives "" for a missing key, and an empty reply deserves the default too. The class comment should mention the shipped text.

In the test, consentLink currently loops until shown(app) is non-empty. With a default text present, the screen is non-empty straight away, even before a fetch replaces it. That loop would return too early in the server case. So consentLink takes the text it expects and waits with settleUntil until the screen starts with it, for up to 10000 ms. The new first-launch step opens the start page with no MYIP, clicks the first link, and asserts the shown text equals the bundled agreement exactly. After that the existing server steps wait for "用户协议" and "隐私政策" and then check for the update-date header. That check proves the fetched text replaced the default.